On the exam screen, turning vibration on or off is saved, but the setting is never read back. Every time the screen opens, the vibration state and its icon ignore what the user chose last time, so the choice seems to be forgotten. The screen should open with vibration, and the icon showing it, matching the last saved choice, and it should default to off if nothing was saved. Text size should keep persisting as before, and all preference reads and writes here should use the same typed helper methods as the rest of the app.

In the exam activity, the vibration toggle flips `vibrationEnabled`, writes "fl_vbrat" through `PrefsHelper.putValue`, swaps the icon and shows a toast. The setup code near where `vibrator` is obtained never reads that key back, though. So after reopening the screen, `vibrationEnabled` and the icon come from whatever the field starts at, not from the stored choice. Text size is handled more completely: the zoom buttons write "textsize" with `putValue`, and setup reads it with `getInt2` using a default of 19.

The fix is to read "fl_vbrat" during setup, right after `vibrator` is assigned, and then call `showVibrationOnIcon` or `showVibrationOffIcon` so the icon matches. I'm using false as the default so a fresh install starts with vibration off. `PrefsHelper` has no boolean reader yet, so I'm adding `getBoolean` next to the existing getters. It uses the default shared preferences like they do. I'm also moving this file off the untyped `putValue` and off `getInt2` onto `putInt`, `putBoolean` and `getInt`. That makes the stored type match the type being read, which matters because a boolean read has to find a boolean under that key. `DescScreen` and `HomeScreen` move the same way, to `getInt` and `getString`. Any other callers of `getInt2`, `getString2` or `putValue` probably need the same treatment, and I still need to check for them.

A test should cover three cases. With no saved key, the screen opens with vibration off and shows the off icon. After toggling on and reopening, vibration is enabled and the on icon shows. After a zoom step, "textsize" holds the new integer and is read back on the next launch, with 19 as the fallback.